The generated FunctionNode classes for the list-mapping helpers, such as mkDeclsFromFuncConfigList, address their single child with the bare index 0. That hides which parameter is meant and can drift from the declared child layout. Child access should name the parameter it refers to.

Today PmkDeclsFromFuncConfigList picks its one child with a hard-coded 0 in getChild, getChildLazy and the childAsIsLazy call inside invoke, where the list is handed to Pmap with PmkDeclFromFuncConfig.factory. The other single-list helpers do the same: PmkFuncPtrExprList, PmkFuncIndexExprList, PgetOriginParamList, PgetParamTypeList, PmkArrayDimTransferStmts, PgetParamNameList, PmkSizeExprList and PgetParamIdList. The literal works but says nothing about which parameter it means. It also has to stay in step with the child layout by hand. I want each access to use the parameter's named index, here i_fs, and i_ps, i_vs or i_dimitems in the sibling classes.

The rename must not change behaviour. i_fs has to be a compile-time constant or the switch labels won't compile, and it has to equal 0 to keep the same child, so I still need to check that it is declared that way in the class or its parent. Out-of-range indexes still fall to the default and return null. The list still goes to Pmap unforced. A test should confirm that getChild and getChildLazy at the named index still return the forced and unforced fs child. It should also confirm that map results keep the input order, and that an empty list still gives an empty result.